When a member is removed from a sub-group (圈中圈) through member management, they keep receiving messages sent to that sub-group afterwards. A removed member should see only what was sent while they belonged, not later messages such as "今晚七点读第三章".

The test flow shows the scenario. A sub-group is created with two members, "早" is sent, 小明 is removed through 成员管理 and the 移出圈中圈 popup action, and a second message is sent. Then the session switches to 小明 and reads history for the single-chat tid recorded on the server. Today the later message probably still reaches 小明. Removal likely updates only the member list shown in the UI. Delivery or the history query for that tid seems to go on treating 小明 as a recipient. I need to check where the sub-group's recipients are resolved when a message is sent, and make removal take effect there, not just in the member screen.

The edge case is history. Messages sent before removal should stay visible to 小明, so I should not purge the conversation. I should only stop delivery from the moment of removal. The test pins this down: 小明's history holds exactly one message, and its content is "早".